The EPG screen's layout and timing values are scattered through the fragment and the horizontal program adapter as bare literals: 192.1 dp for the channel image and menu column, 193.0517 dp for a half-hour cell, a 120-minute window, a milliseconds-to-minutes divisor and a five-minute auto-focus interval. They are repeated many times, unexplained, and have to be kept in sync by hand across files. I want each of these values defined once under a descriptive name and used everywhere, with no change to how the now line, cell widths, scroll snapping or auto-focus behave.

The EPG screen draws its geometry from a few numbers that currently appear as raw literals. In `setupNowLine`, `getDpToPx(192.1f)` gives the start margin of the channel image and menu, and `getDpToPx(193.0517f)` gives the width of one half-hour cell. The now line's position is `widthCell * 4 / 120f` multiplied by the elapsed minutes, which is `(currentTimeMillis - liveTime) / 60_000`. Both literals come back when the gradient offset is computed, and the cell width comes back four more times in the scroll-snapping code. The program adapter repeats `193.0517f.dpToPx` in its width, padding and scroll calculations. The auto-focus loop and the `CountDownTimer` both hard-code `300_000`.

Nothing is broken yet. The risk is drift. If anyone tunes the cell width in one place and misses another, the now line, the program cells and the snapping will stop lining up. Bugs like that are subtle and hard to trace. A name also says what each number means, and a bare `193.0517f` does not.

My plan is to define shared constants and replace every occurrence, in the fragment and the adapter together. The alternative would be private vals inside each class, but the adapter and fragment must agree on the cell width exactly, so one definition that both reference is the point. I'll name them for what they represent: `EPG_CHANNEL_IMAGE_AND_MENU_DENSITY`, `EPG_TIME_LINE_CELL_DENSITY`, `EPG_SHOWN_MINUTES`, `MS_TO_MINUTES` and `EPG_AUTO_FOCUS_COUNTDOWN`. Where these live needs a look; they probably belong in a constants file the EPG package already imports.

The types matter, because this must be behaviour-neutral. The cell width and the margin have to stay `Float`, since the adapter calls the `.dpToPx` extension on the value and `getDpToPx` takes a float. `MS_TO_MINUTES` must be an integer type. The existing comment relies on the Long division cutting elapsed time to whole minutes, and a float divisor would quietly make the now line move continuously instead. `EPG_SHOWN_MINUTES` should keep the value 120 and divide a float, as it does now. `EPG_AUTO_FOCUS_COUNTDOWN` must be a `Long` of 300,000, because it feeds both `delay` and the `CountDownTimer` constructor.

I'll leave the other literals alone on purpose. These are the `getDpToPx(60f)` in the gradient offset, the `2.36f` divisor, the `-655f` bound, the 1000 ms tick and the `60 * 60` seconds-per-hour factors in the adapter. Some of those might deserve names too, but I don't know their meaning well enough to name them honestly, and widening the scope adds risk to a purely mechanical change. The code comments that quote 193.0517 in examples stay valid, because the value itself does not change.

For verification, a test should pin that, for a fixed `liveTime`, current time and scroll offset, `nowLineLayout.translationX` comes out identical, including the whole-minute truncation. It should also check that a 30-minute program still gets a width equal to one cell in pixels, and that the snapping correction for a sample `dxCount` still produces the same `horizontalScroll` amount. The auto-focus timer should still fire after five minutes. A quick search for any remaining `193.0517` or `192.1` elsewhere in the project is worth doing before I call it done.